The JavaFX test helper FxTestSupport is indented with two spaces, while the rest of the project's Java sources probably use tabs. The mismatch makes the file look out of place and produces noisy whitespace diffs later. It should follow the project's indentation convention, with no change in behaviour.

FxTestSupport has a private constructor and two static helpers. startFx calls Platform.startup with an empty runnable, ignores the IllegalStateException thrown when another test class has already started the toolkit, and then turns off implicit exit. onFx wraps a Callable in a FutureTask, posts it with Platform.runLater, and waits up to 10 seconds for the result. All of this is indented with two spaces per level, which probably does not match the tab indentation used elsewhere in the project.

I am only re-indenting the class body with one tab per level. Tokens, the comment, the timeout and the exception handling all stay exactly as they are, so the class behaves the same. I am not running a project-wide formatter pass, because that would touch unrelated files and blow up the diff. No other file needs to change. No new test is needed either: the existing tests that call startFx and onFx should still pass unchanged, and that confirms nothing broke.